Several files import library classes under made-up aliases. This file, for example, brings in AppOpsManagerCompat as AppOpsCompat and ContextCompat as PermissionCompat. Readers have to stop and look up what each alias really is, and searching for the real class names misses these call sites. I want these imports to use the plain library names, with no change to behaviour.

In this file the two androidx compat classes are imported under aliases. getImei calls PermissionCompat.checkSelfPermission to check READ_PHONE_STATE. isPermissionDenied calls AppOpsCompat.permissionToOp and AppOpsCompat.noteOp, and then PermissionCompat.checkSelfPermission. The names PermissionCompat and AppOpsCompat hide where these calls come from: ContextCompat is a general context helper, not only a permission one. The aliases add nothing, and they make grep and IDE usage searches for ContextCompat or AppOpsManagerCompat miss this code. I will drop the `as` clauses and use the real names at each call. That is a pure rename: every call keeps its arguments, and the returned values are compared exactly as before. I considered keeping the aliases and renaming them to something clearer, but any alias still hides the real type, so removing them is simpler.

I need to make sure no other imports in this file already use the names ContextCompat or AppOpsManagerCompat, since that would be a clash. As far as the calls go, nothing else in the file seems to use the old aliases, but a quick search before building is worthwhile. The same cleanup goes through the Glide aliases (ImageLoader, BitmapTarget, ImageTransition, GifResource) and the DialogFragment alias in other files. The R.id as ViewIds alias is not part of this cleanup. No new tests are needed. A successful compile is the real check, and any existing tests of isPermissionDenied should still pass unchanged.